The XLS loaders and their neighbours use names that hide what they hold. In the base loader, the loop over solution types calls the type "hs" and its result "hsd", and readParams reads three flag cells into "a", "b" and "c", so a reader has to count column offsets to learn which flag is which. Similar leftovers such as "file2", "result2", "dbc", "mystery" and "showPolymere" appear nearby. I want these renamed after what they actually mean, with no change in behaviour, so that the loading and naming code can be read and reviewed without guessing.

Right now BaseXlsLoader walks SolutionType.values(), looks up a sheet by each type's name, reads it through readSheet, and stores the result at index getCode() - 1. The loop variable is "hs" and the result is "hsd". The names look like leftovers from an older domain, and they no longer say "solution type" or "reactions". readSheet checks that cell (8, 2) holds 15000 ms, then builds a Reactions from the 61 data values and the Characteristic. readParams reads columns 11, 10 and 9 of row 2 into a, b and c and passes them in that order to the Characteristic constructor. Nothing is broken. The code is just hard to follow, and readParams is the worst spot: the letters give no hint which flag each column holds.

My plan is to rename, not to restructure. In the loop and in readSheet I use "type" for the SolutionType and "reactions" for the Reactions. readSheet can return the new Reactions directly instead of going through a temporary. For readParams I name the three strings after the Characteristic arguments they feed. The first is clearly the tache flag, since FileNames reads element.getCharacteristic().isTache(). I would call the other two oscillation and timeShift, but I should confirm that against the Characteristic constructor's parameter order before I commit to those names, because a wrong name would mislead worse than "b" and "c". The argument order has to stay exactly the same. I also considered pulling a shared flag-reading helper out of this file and SampleXlsLoader, since both read column 11 row 2, but what follows differs: here two more flags come next, while there column 10 is parsed as a SolutionType. Merging them would be a behaviour-adjacent refactor, and that is beyond a rename.

The same cleanup applies to the neighbouring files. In SampleXlsLoader, file2 becomes file and result2 becomes result. I drop the unused "tab" Cell in readData, since it only re-reads a cell whose contents are fetched again on the next line. In readParams, the flag and the type get meaningful names. In MysteryBuilder, the constructor parameter becomes "selector" to match its field, dbc becomes bin, and the loop variable "mystery" becomes "atom" to match the list. In FileNames, showPolymere becomes showSolution across buildName, fromElement and allNames. The comment saying that type is dereferenced only when the flag is set has to follow the new name, because withTimestamp relies on passing null there.

There are edge cases to keep intact. The error messages only swap in type.name() for hs.name(), so the text users see is unchanged. That includes the "don't exist!" message, which is shown only when sheet is null, and the dt mismatch message. Also, sheet is declared outside the loop and never reset, so the null check refers to whatever the last lookup left. I am renaming around that, not touching it. Since FileNames parameters are positional, callers that pass booleans don't need to change. The engine should still confirm that nothing refers to these names by reflection, and that no javadoc mentions the old ones.

For tests, loading a known-good sample workbook should give the same Reactions per type as before, including the three Characteristic flags, so that a column swap in readParams would fail. A sheet with a dt other than 15000 should still be rejected with the same message. The file names from allNames should match, character for character, for each combination of flags.